The coupon list's load-more step still calls the API client by the old coupon-list method name, which no longer matches the reorganised client. Paging further through coupons should keep working: fetch the next page and append it like the first load does.

Right now, in the branch that does not sleep and post `LoadCompleteRunnable`, `LoadMoreRunnable` casts the activity to `BaseActivity` and calls `apiClient.getCouponList(request)`. It then reads `response.yhq` and appends each `DataListBean` to all five lists in the same order. The client's method names and return types have been reshuffled. In `ProductService`, the method that now returns `CouponListResult` is `fetchCardInfo`, and `apiClient` is probably that same client. The old name no longer reaches the coupon endpoint.

I will switch the call to `fetchCardInfo(request)` and leave the rest of `run()` alone. The null/`success` check, the append order and the UI-thread hand-off all stay as they are. I am not adding a compatibility alias, because the sibling runnables (`LoadCouponRunnable`, `LoadMoreCouponRunnable`, `CouponLoadTask`, `CouponLoadMoreTask`) are moving to the same name. I still need to check that `request`'s type matches the parameter `fetchCardInfo` expects. A test should confirm that a successful load-more appends one entry per coupon to every list with the indexes still aligned. It should also confirm that a null or failed response appends nothing.